The toolbar dismiss-button description contract is split up. Different screens import it from different packages and call it by different method names. The checkout error screen uses the old method. Every screen should implement and call one shared provider and one `DismissAction` type, so back and close buttons are labelled the same way everywhere.

Today CheckoutErrorViewModel forwards `getDismissLabel(DismissAction)` by hand to its injected `dismissActionDescriptionProvider`. Its lazy `dismissDescription` also calls `getDismissLabel(DismissAction.BACK)`. Neither the interface nor `DismissAction` is imported in this file, so it probably relies on some other package's declarations. Across the codebase the same idea is spelled `getDismissLabel`, `getLabel` and `getDismissDescription` (sometimes nullable). The types come from several packages. The fix is to settle on the provider in `app.dismiss` with `getDismissActionDescription` returning a non-null String, and `DismissAction` from `app.ui.navigation`.

Here I import both types and rename the override and the lazy call. The forwarding stays manual rather than switching to `by` delegation, as the doc comment states. The other implementers and callers (RatingViewModel, DelegateHolder, the Java binding classes) need the same rename and imports. A test should check that `dismissDescription` equals the injected provider's BACK description.